A server link to a user profile whose user_id is not a number, such as "sari", should do nothing: no profile screen opens. This behaviour needs a test so that a later change cannot start opening a broken profile from a malformed link.

The test class already drives deep links through a `dispatch` helper from a plain `FragmentActivity`. It then checks what Robolectric's shadow reports as the next started activity. The `sslocal://topbuzz/user_profile_v2` route takes a `user_id` query parameter. The other tests pass numeric ids, for example `user_id` as 9L in the followers list test. So nothing yet pins down what happens when the parameter cannot be parsed as a number. I still need to check the parsing in the router. Probably it converts the value to a long and should bail out when that fails. Otherwise it could fall back to a default or 0 and open an empty profile.

The only change is a test. It dispatches the link with `user_id=sari` and asserts that `nextStartedActivity` is null. If the router does start an activity today, I fix the parse there so the test passes. I stay with a text id here. An empty value or a missing parameter could get tests of their own.